When the page registers a CGID for a different fpid, the SDK keeps that registration until one particular account logs in, then applies it. That is the wrong trigger. The registration should stay kept through unrelated logins, be dropped on logout so it cannot reach a later session, and be taken by the login that the page's cgid_switch starts. API calls from the page with an empty payload should also succeed, sent as a request with no parameters.

Right now the test expects the info registered for "F-other" to sit in cgidInfoBeanRegister with no local info, and then to be applied when CGSdk.onUserLogin("F-other") runs. The kept registration is therefore probably tied to the fpid of whichever login comes next. That does not match how the page works. It calls /local_api/cgid_switch with switch_type, cg_social_id and access_token, and the login that follows is the one the registration was meant for.

I want the bridge to mark the login it starts before it calls tryBindElseLoginCgid on the UI thread. The helper then takes the kept info only on a marked login, and it still needs a look to make sure the mark is cleared afterwards. The existing fpid match seems to be the obvious way to pair them, but it guesses at intent, while the mark states it. Any other login, such as "F-someone", leaves the info kept and writes nothing locally. A logout drops it. Logout now tells the modules before the session closes, so the helper can clear it there, probably in onUserLogout, while the session is still open.

An empty payload sent as "" probably ends up as null parameters. The request should send an empty map rather than fail on that.

The test needs to pin down several things. get_profile with "" returns status "1". After an unrelated login, no local info is written. After logout, cgidInfoBeanRegister is null. After a fresh register and a cgid_switch post, the test waits until local info appears, and it carries email2.